Every dictionary-object validator (resource code, resource code type, activity code, activity code type, project code, project code type, UDF type) casts the result of getDictionaryService() to DictionaryService before a null check. The cast is pointless noise that needs an extra import. Drop it in all validators so the code is cleaner, without changing behaviour.

In setDefaultDictionaryService, each validator checks whether a service was already injected with null == (DictionaryService) getDictionaryService(). The check only decides whether to build a default service, for example a ResourceCodeDictionaryService, wire the session factory and name, and initialise it. A cast never changes whether a reference is null, so comparing the uncast return value gives the same result. The cast probably compiles cleanly today, which means the getter's return type is already compatible with DictionaryService. Even so, I'll confirm that getDictionaryService in the abstract base classes returns a reference type, so the bare comparison to null still compiles.

I'm making the same edit in all seven validators for consistency. In each one, the DictionaryService import then has no other use in the lines I'm touching. I'll check each file for any remaining reference before removing the import, or the build breaks. Behaviour stays identical, so existing tests should be enough. A useful test would pin down that an injected service is kept and that a default one is created only when the service is null.